Color lookups in the icon bar data-binding adapters still go through a free helper that takes the context as an argument, instead of the context-based call style used elsewhere. Make these adapters resolve color resources the same way as the rest of the codebase, so there is one consistent, readable idiom for it.

Right now `setBackgroundColorRes` and `setInactiveIconTintRes` in `IconBarBindings` call `getColorCompat(view.context, resId)`, a top-level function that takes the context as its first argument. Other files are changing alongside this one, probably turning that helper into a Kotlin extension on `Context`, so the old call form goes away and these adapters need to become `view.context.getColorCompat(resId)`. Behaviour does not change: the same resource id is resolved against the same context, and the result still goes to `setBackgroundColorAnimated` with its animation direction, or to `inactiveIconTintColor`.

I could keep a wrapper with the old signature, but that would leave two ways of doing the same thing, which is the inconsistency I want gone. Other binding adapters in this file, and callers elsewhere, probably use the old form too and still need checking. No new test is needed, though existing binding tests should still produce the same colors.